The composable slot classes like TunnelComponents implement a project-local three-argument callback interface through a method named e. Click handlers are cast to a project-local no-argument type. That keeps them out of step with the standard Kotlin function types that the composable APIs and the rest of the UI code expect. These classes should present themselves as ordinary Kotlin function values, so they can be passed and invoked interchangeably with lambdas.

Right now TunnelComponents implements a2.f_2 and does all its work in e(obj, obj2, obj3), switching on variant to pick which content to draw. Deep in the cancel branch it takes the remembered callback, stores it as b2.g_2, and casts it to a2.a before handing it to x1_2.h. The comment there says ActionFunction must stay assignable to both b2.g_2 and a2.a. I'm moving ActionFunction to implement Kotlin's Function0 while keeping b2.g_2 as its superclass. So the cast in this file has to become Function0, and the comment has to name Function0, or the cast fails at runtime.

The class itself switches to Function3, and e becomes invoke with the same three Object parameters. The variant dispatch and the rest of the body stay untouched. I need the Function0 and Function3 imports. The same rename applies to SwipeDismissContent, ServerDropdownContent, DialogButtons and NavBarItems. Any caller that still calls .e on these objects, or casts to a2.f_2, probably needs a check across the project.

A test should render the cancel button path and confirm that clicking it invokes onCancelClicked with no ClassCastException. It should also check that each variant's content still draws when invoked through Function3.